Shared helpers are imported from many different package paths across the app. AppExecutor alone comes from half a dozen locations, and the same goes for RefreshEvent, the MVP view contracts and the book-cache cleanup task. This activity still points at the old scattered locations. It should use the single consolidated package for each helper, so the code builds against one home per type and stays easy to find and maintain.

This activity imports BookCleanTask from app.common.base.util. It takes RefreshEvent and AppExecutor from the app.dolphin.reader.data tree, and ChapterDetailView and ChapterView from app.dolphin.reader.mvp.view. Other files in the project are being moved onto app.executor.AppExecutor, app.dolphin.event.RefreshEvent and app.contract for the view interfaces, and ChapterPresenter already imports its views from app.contract. Once the old packages go away, this file would no longer compile. So I switch the imports to app.executor, app.dolphin.event and app.contract. The cleanup task becomes app.util.ClearBookCacheTask, and I update its one use where the stored book's chapters are cleared in the background.

The behaviour should stay exactly the same. The cleanup still runs through AsyncTask.execute on savedBook when the stored count (savedSize, or chapterSum if savedSize is 0) is greater than book.chapterSum. I'm only renaming; I'm not adding a compatibility shim at the old paths, because the aim is one home per type. I still need to check that ClearBookCacheTask keeps the same constructor and Runnable contract. A compile of the module is the main check. A test could confirm that the cleanup fires only when the stored count is strictly greater than the server's count.